Every call that requests the user's location creates a fresh location client without stopping the previous one. Leaving the city screen also leaves any active client running. Stale clients keep running, deliver extra callbacks and waste battery. A client should be stopped once it is no longer needed.

Today `requestLocation` overwrites `mLocClient` with a new `LocationClient` on every call. The old instance is never stopped. The listener only stops a client after its first non-null fix, so a client that never gets a fix stays alive. It then becomes unreachable once the field is reassigned. `dispose()` is empty, so the activity's teardown also leaves a running client behind. That client can call `myLocListener` after the screen is gone.

I will stop the existing client, guarded by a null check, before creating a new one in `requestLocation`. I will do the same in `dispose()`. This is simpler than reusing one client across requests, which would mean restructuring how options and the listener are set. The null check covers the first call and the case where `dispose()` runs before any location was ever requested. Calling `stop()` twice, for example after the listener has already stopped the client, probably needs a quick check against the SDK to confirm it is harmless. A test should confirm that repeated requests leave only one active client, and that disposing stops it.